The car list fragment uses the same shared binding class as the car configuration fragment, even though it inflates its own layout, `fragment_car_list`. When the two layouts drift apart, the list binds the wrong views or fails at runtime. Each fragment should use the binding generated from its own layout. That keeps view references honest and lets the compiler catch mismatches.

Right now `CarListFragment` inflates `R.layout.fragment_car_list` and then calls `CarConfigurationListBinding.bind(root)`, a binding class from `app.binding` that `CarConfigurationFragment` also uses. The fragment reads the RecyclerView through `rclCars`, both in `onCreateView` and in `filterAdapter`. Binding a layout with a class that belongs to another layout only works while the IDs happen to match. The cause is the shared, hand-maintained binding. The fix is to use the view-binding class generated for `fragment_car_list`, which is `FragmentCarListBinding` in `it.renrodex.myferrari.databinding`.

I keep the existing inflate-then-bind pattern instead of switching to `inflate` the way the configuration fragment does. That keeps the change small. In the generated binding the RecyclerView is exposed as `cars`, so both the `onCreateView` setup and `filterAdapter` read `viewBinding.cars`. The configuration fragment probably moves to `FragmentCarConfigurationListBinding` alongside this, and other screens get their own renames, such as `btnSend`. I'd still check whether anything else references `CarConfigurationListBinding` before removing it. A test should inflate the fragment and confirm that `cars` carries a `CarAdapter` with a linear layout manager. It should also confirm that `filterAdapter` finds that adapter.